SoftKeyCommand still calls AppState members under names that no longer match the rest of the code: the label-font text measurer and the width helper used while work is pending. It should use the current AppState names so the soft key builds and is sized and placed correctly.

The constructor sets width to the label's measured width plus 4 pixels of padding. It uses AppState.measureText with AppState.labelFont. The placement code calls AppState.scaledWidth against a quarter of the screen width when BrowserCanvas.activeInstance.hasPendingWork() is true. Other classes are being moved to the current names in the same way: App to AppState, MainScreen to BrowserCanvas, browser to activeInstance. These two calls probably point at names that are gone or mean something else now. I will point them at AppState.stringWidth2 with AppState.boldFont, keeping the trailing true argument and the +4. I will point the pending-work case at AppState.maxInt. I am not adding a wrapper that keeps the old names, because the other files are renamed directly rather than aliased.

I still need to check that stringWidth2 and maxInt take the arguments used here. If maxInt really returns the larger of its two values, the pending-work width is no longer "scaled". It becomes a floor of getScreenWidth() >> 2, and the comment there should say so. I also need to check whether any other code still uses labelFont or the old helpers. A test should fix two things: width equals the bold-font width of the label plus 4, and with pending work the command width is never less than a quarter of the screen.